The HISTORY tab lists transfers newest first, but only by calendar day. Transfers made on the same day don't reliably show the most recent on top. The file names in each row also look wrong: both transfer screens save each file as "path:size", so rows show things like "clip.mp4:500000" instead of "clip.mp4". Within a day, the latest transfer should come first, and rows should show only the file names.

The comparator in `HistoryFragment` parses each record's `getDate()` with `Utils.getDateFromString` and sorts descending. That orders whole days but treats every transfer within a day as equal, and `TransferRecord` has no finer timestamp to break the tie. I'll add a millisecond `time` field to `TransferRecord`, stamp it with `System.currentTimeMillis()` where `Utils` builds the record, and compare it only when the day comparison returns 0. That keeps the day grouping from `getDate()` and changes only the order within a day. Records saved before this field existed read back as 0, so among themselves they tie. `Collections.sort` is stable, so they probably keep their existing relative order.

The file-name loop assumes the receiver saves paths and the sender saves names. In fact, entries now look like "/sdcard/a1.jpg:1024". I'll cut each entry at its last ':' before taking `File.getName()`, because a path could itself contain a colon but the size suffix can't. The device detail screen's `DetailFragment` probably renders the same rows and still needs a look for the same order and name handling. The test fixtures should use the "path:size" form. A new test should save two transfers for one device on the same day and check that the later one, "Files (2): clip.mp4, notes.txt", heads both the history list and the detail list.